The referral questionnaire fragments still store their answers on the request form through Java-style setter calls such as setSeniorAddress and setKinEmail. The form model should be used the Kotlin way, through property assignment, so the code stays consistent with Kotlin conventions and keeps compiling as the form class becomes idiomatic Kotlin.

Right now the address question fragment validates its fields. When hasError is false, it calls setSeniorAddress with the street and apt values joined by a space, then setSeniorState, setSeniorcity and setSeniorZipCode, and then moves on with onClickNext. The other questionnaire fragments do the same for names, kin and phone/email fields. The request form is probably moving to, or already is, a Kotlin class with properties. Explicit setter calls then read oddly and may stop resolving. So I assign to seniorAddress, seniorState, seniorcity and seniorZipCode directly. I keep the existing parenthesised expressions so each value is computed exactly as before.

The unusual lowercase name seniorcity has to match the form's property name exactly, so I keep it as is. The other fragments (Question1A, 2A, 3A, 5A) get the same treatment. A test should check that after a valid Next press the form holds the combined street-plus-apt address, state, city and zip. It should also check that nothing is written when validation fails.